The football and hockey push-preference page fragments sit in the core module under a preferences package, even though they are settings screens. They should belong to the settings module, so that push settings live together and core stops carrying settings UI. The activities that host these pages must keep working.

MatchPushPreferencesActivity hosts FootballPushPreferencesPageFragment and HockeyPushPreferencesPageFragment through a tab layout, and it imports them from ru.pelrorex.modules.core.ui.fragments.preferences.push. The pages are settings UI living in core, so I am moving them into the settings module under ru.pelrorex.modules.settings.ui.fragments.push. I am keeping the page class names so that their references in the hosts change only in the import lines. I could leave thin forwarding classes in core, but that keeps two homes for the same screen. Cutting over directly is cleaner.

The same import update applies to PushPreferencesActivity and SinglePushPreferencesActivity. The latter also uses the shared base type, whose new name is MatchPushPreferencesPageBaseFragment, so its local variable type changes too. I still need to check that the settings module can reach the core resources and categories the fragments use, and that the build dependencies let these activities see the settings module. A quick check is that each activity still shows the right football or hockey page.